Bitmaps can be written but not read back. Any attempt to reopen an existing bitmap collection fails with a "wrong_type" error, even when the collection really is a bitmap. `isSet` always returns false, and `getBits` never reports anything. On top of that, a key whose bits are stored across more than one chunk may end up pointing at the wrong place in its storage.

The wanted outcome is this. Bitmaps reopen correctly. Other kinds of tree are still refused. After a commit and a reopen, `isSet` and `getBits` report exactly the bits that were set or reset for each key. Bits and keys that were never stored read as zero.

The type guard for opening a bitmap reads the tree and throws `IndexFormatException("wrong_type")` when `result.tree.isBitmap()` is true. That is the opposite of what is wanted: it rejects real bitmaps and accepts every other kind of tree. The fix is simply to negate it. The statistics side has the same inverted check, so it changes alongside this. A test should open an index as a bitmap and expect "wrong_type".

In `setKey` and in the path of `resetKey` that handles a missing key, a new LOB is created, the bit is written, and then `bitmapStore.getPosition()` is cast to a `Pointer` and inserted into the tree. When the tree insert happens, the LOB has already been written to, because `setBitValue` runs first. So the position is probably no longer the start of the LOB, especially for a high bit number that spans several chunks. I want the key to point at where the LOB begins. So I take the position into a `Bookmark` before any write and insert that instead.

For reading, I need to find a key's LOB. I search the tree with `IsEqual(key)` and a `ResultFound` callback that captures the first pointer and returns false to stop. If nothing is found, I return null. Otherwise I open a `LOBImpl` at `((Address)found[0]).pageId`. I put this lookup in one helper, `getStore`, so that `isSet` and `getBits` share it. I considered reusing the statistics-style `OnResult` collector, but that keeps the last result. A bitmap key is inserted with `RAISE_ERROR` on duplicates, so there is only one result, and stopping at the first is cleaner.

`isSet` computes the byte offset as `index / 8`. It walks the chunks with `readChunk` until EOF, keeping a running `currentPos`, and tests bit `index % 8` in the chunk that contains the byte. The edge cases are a missing key (null store) and an index past the end of the stored bytes. Both should return false rather than throw, and the loop's null and EOF conditions cover both. `getBits` walks every stored byte bit by bit, keeping a global `bitNumber` across chunks. It reports a bit only when its value matches the requested `zero`/`one` filter, and it stops as soon as the callback returns false. Bits beyond the stored bytes are not reported at all. A missing key reports nothing.

Both methods can now hit file and database errors. So the `Bitmap` interface has to declare `FileAccessException`, `DatabaseException` and `FileOperationException` on `isSet` and `getBits`, and callers may need updating. Creating a bitmap also goes through the B-tree header code with no collation, so that code needs to tolerate a null collation.

A test should set several bits on one key, including ones far enough apart to force multiple chunks (for example 3, 700, 20000 and 100000). It should also reset one bit and set a bit on a second key, then commit and reopen. After that it should check `isSet` for set bits, the reset bit, unstored bits, bits past the end and an unknown key. It should also collect `getBits` with only ones requested and check the exact list. Finally, it should check that early termination from the callback stops the walk.